In the track screen's date and time picker dialog, the names in `showDate` mislead anyone reading it. The boolean parameter is written like a constant (`STATUS_START`), even though it only says whether the start or the end of the range is being picked. The inflated dialog layout is held in a variable called `loginView`, though it has nothing to do with logging in. Please give both clear names so the method reads correctly. The dialog must behave exactly as it does now: same tabs, same paging, same checks on confirm, same layout.

`showDate` builds a `Dialog` with the `MaterialDialogSheet` style. It inflates `dialog_home_data` into a local `View` and looks up all its pieces from that view: the `BanSlideViewPager` `vp_content`, the `rl_date` and `rl_time` tabs, and the `view_date` and `view_time` indicators. It also finds the year, month, day, hour, minute and second labels and the `tv_confirm` button. The confirm handler joins the label texts into a string and then branches on the boolean parameter. On the start branch, a value later than now (`DateUtils.isThanToday`) is rejected. At the end, the same view is passed to `setContentView`.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. `STATUS_START` is upper snake case, the Java style for a static final constant, but it is an ordinary parameter. A reader can easily mistake the `if (STATUS_START)` check for a test against a fixed flag instead of the caller's choice. `loginView` looks like a name carried over from a login dialog. In a date picker it makes a reader wonder whether a login layout is involved, when it is plainly the inflated `dialog_home_data`. I'll rename the parameter to `isStart`, which follows the usual boolean naming and states what true means. I'll rename the view to `dialogView`, which says what it holds without tying it to one screen.

I'm only renaming, not restructuring. The method repeats `findViewById` on the same view for the indicators, in the tab handlers and in the date-picked callback. I could look those up once into locals, or split the dialog into its own class. Both would widen the change and risk changing behavior in something that works, so I'll leave the method's structure alone. The job is to make the names honest. The same goes for the surrounding name cleanups in this pass, such as `userName`, `spanCount`, `searchType`, `history` and `objectKeys` elsewhere: each swaps a misleading name for an accurate one without touching logic.

I need to catch every use. `loginView` is captured by several anonymous listeners: both tab click handlers and the picker callback inside the pager. It is also used for the label lookups and the final `setContentView`. If I miss one, the build breaks, because the old name won't exist. Java requires a captured local to be effectively final, and the renamed local is still assigned only once, so capture keeps working. The parameter has the same capture rule and the same single use in the confirm branch. Renaming a parameter doesn't change the method signature's type, so callers passing true or false need no change. I should still check that no other member of this class is named `isStart` or `dialogView`, which a local could shadow inside these anonymous classes.

The day label is seeded from `Calendar.DAY_OF_MONTH` and zero-padded below 10. The "0" day guard on confirm, the order in which labels are appended, and the dialog's cancelable and width and height settings all stay as they are. None of them use the renamed names except through the same view lookups.

A test should pin down that behavior is unchanged. The project must compile. With the start flag set, confirming a future time must still be rejected as before. Tapping the date and time tabs must still switch pages and flip the indicator visibility. Picking a date must still jump to the time page with the indicators swapped. A quick manual pass opening the dialog for both start and end covers the rest.